The recording-open action builds its view intent from raw literals: an action string, a numeric intent flag 1, and a toast duration of 1. A reader has to know that 1 means "grant read permission" and "long toast". Replace these magic values with the platform's named values so the code is readable, with no change in behaviour.

When a recording is opened, PasscodeOrOpenRecordingAction creates an Intent with the action string "android.intent.action.VIEW". From SDK 23 it sets flag 1, which is Intent.FLAG_GRANT_READ_URI_PERMISSION, so the player can read the FileProvider URI. If no player app exists, it shows a toast with duration 1, which is Toast.LENGTH_LONG. These values are all correct, but they are opaque. The comment next to the flag even says "flag 1" instead of naming what the flag grants. I'm swapping in Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_LONG, and rewording the comment to say read permission is granted.

The constants compile to the same values, so nothing changes at runtime. I'm using setFlags, not addFlags, to keep the exact current behaviour. The same cleanup of literal actions and extras applies in the feedback-share action and the boot receiver, so those change together. A behaviour test would only confirm that the intent still carries ACTION_VIEW, the read-grant flag on SDK 23 and above, and a long toast when no player app is found.